Loading spinners and short tips in our base pages misbehave when two appear close together. A second loading leaves the first stuck on screen, because a later dismiss only closes the newest one. A tip shown within a second of another gets cut short by the earlier tip's timer, and the older tip may never close. Each tip and loading should close cleanly without leaving orphans.

In the fragment base class, showLoading and showUncancelableLoading set loadingDialog to null and build a new QMUITipDialog. They never close the one already showing. Once the field is overwritten, the old dialog has no reference left, so dismissLoadingDialog can only ever close the newest one. The tip helpers each post a delayed lambda that calls dismissTipDialog after 1000 ms. That reads tipDialog when it fires, not when it is posted. If a second tip is shown inside that window, the first timer closes the newer tip early, and the older tip is left without anyone to close it. I'll call dismissLoadingDialog at the top of both loading helpers, before the field is cleared. For tips, I'll post tipDialog::dismiss instead. The method reference binds the instance at posting time, so each timer closes its own dialog. The alternative would be to compare the instance inside the lambda. That is more code for the same effect.

The activity base class has the same pattern and needs the same fix. Its comment about the delayed dismiss going through activity then becomes wrong. Probably callers like PlayerVideoFragment show a loading they don't always hide, and those are worth a look too. A test should show a cancelable and then an uncancelable loading on both an activity and a fragment, call one dismiss, and check that no dialog is still showing.